The state update at the end of the top-up loader names single-use locals (hasNumbers, hasAmounts, requiresValidation) ahead of the copy. This makes the block longer and harder to follow. Please inline them so the block reads directly, without changing what the screen shows.

Inside ui.update, the loader computes hasNumbers from numbers.numbers.isNotEmpty(). It computes hasAmounts from amountsUi.items.isNotEmpty() and reads viewModel.requiresValidation into a local. Each is then passed once to it.copy. None of them is reused, so the locals only add indirection. I'll put the expressions directly at the numbersVisible, useRecurringPeriod and requiresValidation arguments.

One local has to stay: firstPeriod = periodsState.first(). Per the comment, it throws when no period survived filtering, so the screen shows an error. That call must still run inside the update lambda, and keeping it as a named local keeps that intent visible. Moving the other reads changes nothing, because they were already evaluated within the same lambda, just a little earlier. Nothing else in the file depends on the removed names. Existing tests on visibility flags and validation state should pass unchanged. A test with an empty period list should still end in the error state.